The four icons behind the layout-mode toggle are named as if they were level icons, and in the options screen the array that holds them is called a set of language icons. Neither name fits: the toggle cycles the layout mode, and the icon shown is chosen by GameSettings.getLayoutMode(). Anyone reading the menu or options code is led to think the toggle picks a level or a language. The wanted result is a consistent layout naming for these icons everywhere they are defined or used, with no change in behaviour.

In the menu screen, index-4 ToggleButton gets its sprite from the levelIcons array. That array holds four AnimationPlayers built from EngineSetup.stageLogic.levelIcon0 through levelIcon3 and is indexed by GameSettings.getLayoutMode(). The options screen builds the same four players from the same stage-logic fields but keeps them in languageIcons. Its case 4 handler steps the layout mode from modeFirst to modeFourth and wraps around. So one concept has three names, and "level" and "language" both hide that the toggle is about layout.

I am renaming rather than merging the two arrays or adding a shared helper. A rename keeps the scope small and changes no behaviour. The stage-logic fields become layoutIcon0 to layoutIcon3. Both screen arrays become layoutIcons. The comments that say the index must stay within 0..3 are updated to say layout icons. The bounds do not change: both arrays still have four slots, and the cycling logic in the options screen is untouched, so the index stays valid.

The fields in the stage-logic class, where they are declared and loaded, have to be renamed too, or nothing will compile. I will also search the project for any other reader of levelIcon0–3 or of the public levelIcons and languageIcons arrays, since they are public. A compile is the main check. A useful test would set each layout mode from 0 to 3, build both screens, and confirm the toggle's sprite matches the layout icon at that index.